The tests that drive the app to the IP screen each build their own product Bundle: the values My Info or the coupon dialog hand to MainActivity.prepareVpnService. VpnServiceTest has a three-argument copy with the dynamic product fixed to empty. IpUseTest has a four-argument copy, and the two differ only there. When the keys that prepareVpnService reads change, both copies have to be found and kept in step. There should be one shared way for any test to build these connection values, with the dynamic product as a parameter.

VpnServiceTest has a private static product(id, password, type). It fills a Bundle with parent_id "tester", myip_id, password, service_type, server "127.0.0.1", is_dynamic_lite false, and empty dynamic_product and dynamic_product_name. IpUseTest's package-private product does the same but takes dynamic_product as a fourth argument. Both tests already use the AppHost harness to start the app, pump it and wait for screens, so AppHost is the natural home for one public static builder. The other choice would be to have VpnServiceTest call IpUseTest.product. That ties one test class to another for no reason, and the method there is only package-visible.

I take the four-argument form, because the dynamic case in IpUseTest needs "seoul". The static callers in VpnServiceTest just pass "" for the fourth argument, which keeps their Bundles exactly as before: the three connect paths (the normal connect, the wrong-password AUTH_FAILED case, and the lockdown "not supported" dialog case) see the same values. In AppHost I spell out android.os.Bundle rather than adding an import. Once the local helpers go, Bundle may no longer be used in VpnServiceTest, so its import should probably be checked. IpUseTest still needs it for connect(AppHost, Bundle).

No new test is needed. This is a refactor, and the proof is that the existing tests keep passing unchanged. The IP list of three addresses, the auth-failed return to login, the lockdown dialog text, and the dynamic usage flow should all still work off the shared builder. Each call site is moved to AppHost.product with the same arguments it had, with "" added as the fourth argument in VpnServiceTest.